CMYColorSpace.fromRGB assumes RGB input in the 0 to 255 range and produces CMY in 0 to 1. Callers pass normalized 0 to 1 RGB, so the conversion yields wrong values. It should invert normalized RGB and return CMY on a 0 to 255 scale.

Right now fromRGB subtracts each channel from 0xFF and divides by 0xFF. So it only gives a sensible inversion when the RGB values are bytes in 0 to 255. Callers probably hand in normalized floats, as Java's ColorSpace contract expects for fromRGB. For those, 0xFF minus a value near 0 gives something close to 255, and the result sits around 1 for every input, so the color is lost. The fix is to invert against 1f, giving r = 1f − rgbValue[0] and the same for g and b, and then multiply by 0xFF so the CMY components come out on the 0 to 255 scale. I also need to change the comment so it describes the new ranges.

I'm keeping the fix inside this method rather than changing callers. toCIEXYZ and the other conversions still need a look to make sure they agree on the CMY scale. A test should check that black (0,0,0) maps to 255,255,255, white (1,1,1) maps to 0,0,0, and a mid value such as 0.5 maps to 127.5 in each channel.